The UA switcher view is typed as a generic framework page callback, but the UA switcher window drives it through a different set of calls. The window needs a contract that matches what it uses: theming, toolbar show, hide and click, release, mode, domain, and the view.

Today UaSwitcherView extends ScrollView and implements com.uc.framework.ScrollCallback. Judging by other implementers such as SkinFooterBar, that interface is about tab pages: getTitle, getContentView, configureToolBar, refresh, suspend, dispatchWindowState and toolbar item click and long click. The UA switcher window does not use the view that way. It applies the theme, reacts to the toolbar being shown or hidden, forwards toolbar item clicks with a ToolBarConfig, sets a byte mode, asks for the domain, releases the view and embeds it. Forcing those calls through a tab-page contract is misleading. Another ScrollCallback type with unrelated methods also lives in the media player package, so the name is ambiguous.

I would give the UA switcher package its own small interface and have UaSwitcherView implement it in place of the framework ScrollCallback, dropping that import. I prefer this to stretching the shared interface, because every other implementer would then have to stub methods it never uses. The view must provide all eight methods, with getView probably returning the view itself. Leftover ScrollCallback-only overrides probably need to go. The window code that holds this view needs to refer to the new type; that still needs a look. A test should pin down that the window can do everything through the interface alone: set the mode, read the domain, route toolbar events, and release.